When a marker database is looked up by its code rather than its id, the wrong row's last access date gets refreshed, or none at all. Sync then reports stale access dates. Separately, the static obsolete-data cleanup and the marker count both leave database resources open. I want the access date to land on the row actually found, and these paths to release what they open.

The lookup method refreshes the last access date by calling updateMarkerDatabaseLastAccessDate(id). Its own comment says this happens by id even when the row was found by code. In a by-code lookup the caller's id is probably null or unrelated, so the update misses the row it should touch. The id that matters is the one on the row just read, markerDatabase.getId(), so I refresh by that. That is the smallest fix and covers both lookup paths. I still need to check whether markerDatabase can be null when no row matches while updateLastAccessDate is true, since calling getId() there would throw.

The static deleteObsoleteLocalData opens its own helper through getSQLiteStorageOpenHelper and never closes it. I keep a reference to the helper and close it after deleteObsoleteMarkers returns, because it is a throwaway instance used outside any service. The distinct-markerId count returns cursor.getCount() straight off the cursor without closing it, so I read the count into a local, close the cursor, then return. A test should pin down a lookup by code followed by a check that the found row's last access date moved. It should also confirm the cleanup and the count still return the same results once they release their resources.